The city picker screen misbehaves after it closes and when a search fails. The live city search subscription is never torn down, so network results can still arrive and touch the adapter after the screen is gone. A single failed search request terminates the whole search stream, and typing after that does nothing. The location client started for "current city" is never stopped or released, so location updates keep running and leak the activity. I want search to keep working after errors, and all search and location work to stop cleanly when the screen is destroyed.

Right now the search pipeline in SelectCityActivity takes mPublishSubject, debounces it by 300 ms, filters it, and switchMaps each key into Action.getInstance().searchCity(...). It then observes on the main thread and subscribes an Observer<ServerModel> whose onSubscribe is empty. After it, a local CompositeDisposable is created and added to itself, which does nothing useful. The Disposable from the subscription is dropped, so nothing ever cancels it. In initAmap the AMapLocationClient is a local variable. It is started and then unreachable, so it can never be stopped.

The fix is to make the CompositeDisposable a final field, add the Disposable in onSubscribe, and dispose it in an onDestroy override. I also promote mLocationClient to a field so onDestroy can call stopLocation and onDestroy on it, then null it out. I null-check it first because initAmap probably only runs after a permission grant and may never run. For failed searches I wrap the inner searchCity call with onErrorResumeNext(Observable.<ServerModel>empty()). A failed key then produces no result instead of sending onError to the outer chain and ending the subscription. I handle errors at the inner level rather than with retry on the outer stream, because retry would resubscribe to the subject and could replay odd state. Dropping only the failed inner request keeps the switchMap semantics, where a newer key cancels the older request. That needs Observable imported.

debounce emits on the computation scheduler. The switchMap body calls searchAdapter.setKey and assigns searchKey, so it touches UI state. I add observeOn(AndroidSchedulers.mainThread()) right after the debounce so that work runs on the main thread. The existing observeOn before subscribe stays, because results from searchCity may arrive on another thread. The empty fallback means the user currently gets no error feedback for a failed key. That is acceptable for live search, since the next keystroke triggers a new request.

A test should check three things. After one searchCity error, a later key still produces results in the adapter. After the activity is destroyed, pending emissions no longer reach the observer. After destroy, the location client has been stopped and released, and destroy does not crash when initAmap never ran.